The analytics tab binding, like the other trading-analytics bindings and ShowMoreBinding, looks up its child views through an unclear helper, k2.c_2.A. It also imports GroupInstrumentsTabLayout from com.miralio.commons.ui.xml.widgets, but the other bindings take their widgets from com.miralio.core.widget. These bindings should use the standard view-binding lookup and the current tab layout widget. Lookups stay the same, and a missing required view still makes inflate fail. The goal is readable code that builds against the shared libraries.

Right now TabAnalyticsBinding checks five required IDs: analyticsFragment, divider, swipeRefreshLayout, tabLayout and toolbarView. It finds each one with k2.c_2.A(root, id) and breaks out of the missingId block when the result is null. The analyticsFragment and divider views are only checked for presence and are not kept as fields. What k2.c_2.A does is unclear from its name. It is used as a child-by-ID search, so the natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. The class already implements ViewBinding from that package, so it needs one more import and no new dependency. I am not writing a local helper or inlining root.findViewById. Using the library call keeps these bindings the same as the others in the same set of files, and ShowMoreBinding moves the same way, away from k9.a_2 to ViewBinding.

The tabLayout view is cast to GroupInstrumentsTabLayout, which is imported from com.miralio.commons.ui.xml.widgets. The sibling bindings already pull their widgets from com.miralio.core.widget, for example HandleView and DelegateRecyclerView, so I am pointing this import there too. I should check that the layout XML for fragment_tab_analytics uses the same fully qualified class. If it does not, the cast will fail at runtime even though the code compiles.

The behaviour has to stay the same. The same IDs are checked in the same order, and id is set before each lookup. That way, when a view is missing, the error still names the first missing ID. Any remaining uses of k2.c_2.A in the other trading-analytics bindings need the same swap. A test should inflate each layout and assert that every field is non-null. It should also remove one required view and check that inflating throws with that view's ID in the message.